The float view still casts its lazy holders through the app's own LazyValue wrapper. The rest of the app is moving to the standard Kotlin lazy types, so this class now mixes two lazy abstractions. That is confusing, and it can break if the holders in FloatManager are built by the standard library's lazy factory. The float view should read the two layout-param holders, both when closing and when attaching, through the standard Kotlin Lazy interface, with no change in behaviour.

Right now BaseFloatView reads FloatManager.delegateFirst and delegateSecond by casting each field to LazyValue and calling getValue(), then casting the result to WindowManager.LayoutParams. This happens in two places. One is the close handler, which stores the current x into FloatManager.lastShowX before removing the view. The other is the attach path, which picks the primary params and a second set for the full-screen frame behind the float view that catches outside touches. Other classes such as VibrationHelper, SubscribeActivity and BasicActivityWithoutBinding now build their holders with LazyKt.lazy and read them as kotlin.Lazy. If FloatManager's delegates are created the same way, probably as part of the same sweep, the LazyValue cast here would fail at runtime.

The fix is narrow. I swap the import for kotlin.Lazy and change the three casts. I keep the fields typed as Object and keep the explicit casts rather than adding typed accessors on FloatManager, because that matches how the other files are being converted and keeps the edit small. Nothing else in this class depends on LazyValue.

Edge cases stay the same. A null controller still yields null params, and the close path still runs only when floatView is non-null. I still need to confirm that FloatManager now builds delegateFirst and delegateSecond as kotlin.Lazy. A test should open the float view, check that both layout params resolve, then close it and check that lastShowX equals the x of the first params.